The Hilt base classes for our fragments, such as the one for BottomSheetFragment, route three of their framework hooks through app-local helpers instead of Hilt's own runtime support. These hooks are the get-context fallback flag, the default ViewModel factory and the repeated-onAttach guard. The helpers are AppUtils3, ViewModelHelper and BugReportHelper, and their names say nothing about what they do. Because of them the generated fragment code drifts from what Hilt expects, and it is hard to check. These bases should use Hilt's runtime entry points directly, with no change in behaviour, so the injection path is clear and kept in line with the library.

Right now Hilt_BottomSheetFragment does three things through unclear helpers. In ensureComponentContext it builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFallback from AppUtils3.isFragmentFixDisabled(super.getContext()). Next, getDefaultViewModelProviderFactory returns ViewModelHelper.createViewModel(this, super.getDefaultViewModelProviderFactory()), which the comment says wraps the framework default. Last, onAttach(Activity) checks through BugReportHelper.checkCondition that any existing wrapper resolves to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Each of these has a direct counterpart in Hilt's runtime. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the same flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. Preconditions.checkState throws on a false condition with the given message. I could leave the helpers as thin forwarders, but they hide what the generated code depends on. The fragment already imports FragmentComponentManager and GeneratedComponentManager straight from dagger.hilt, so calling the rest of the runtime directly is consistent. I keep the arguments, the condition expression and the message text exactly as they are. I also keep the ordering: the check comes first, then ensureComponentContext, then inject.

The edge cases stay the same. The flag is read only on the first call, while componentContext is null, so it is fixed for the fragment's life. The retained-fragment check still passes when the wrapper is null, and when findActivity on the wrapper returns the same activity. I still need to confirm that BugReportHelper.checkCondition threw an IllegalStateException and did not only log. If it only logged, moving to checkState makes a retained fragment fail hard, and I should call that out.

This is not a one-file change. The same swap goes into every Hilt_* fragment base, including the categories, assortment and max-dosage PDP ones. The unused AppUtils3, ViewModelHelper and BugReportHelper imports come out. Some bases use other field and method names, such as contextInjected and ensureContextWrapper, so the edit has to follow each file. Afterwards I should search for remaining callers before deciding whether the helpers can go. For tests, I want to pin down three things. Attaching the same fragment to two different activities throws with that exact message. A fragment's default factory still hands back the framework factory's ViewModels. The get-context fallback flag is read once from the base context.